Status parsing in WiseStatusHandler crashes when a mesh payload cannot be decrypted with the network key, for example when it is corrupted or encrypted under a different key. The decryption exception is logged, but parsing then continues on the missing data and fails. An undecryptable status packet should be dropped quietly so that one bad packet does not take down status handling.

In four places, WiseStatusHandler decrypts the payload with new AesDecrypter(networkInfo.getNetworkKey()).decrypt(payload) inside a try/catch. The catch only prints the stack trace through ThrowableExtension and then falls through. The next statement builds sourceByte from data[4] and data[5]. If decrypt threw, data keeps whatever it held before, probably null or an earlier buffer. That line will then throw a NullPointerException, or it will quietly parse stale bytes, and either is wrong. The fix is to stop parsing in each catch block. These methods already return something nullable, so returning null there matches "no status parsed" without adding a new signal.

I am choosing an early return over wrapping the rest of each method in the try. That keeps the change small and leaves the logging as it is. Callers of these methods probably already handle a null result from other failure paths, but I still need to check that each caller treats null as "ignore". I am not touching the separate problem that decrypted data shorter than six bytes would still index out of range. A test should make decrypt fail and assert that each of the four paths returns null without throwing.